The home-tab reselect listener is written against unclear names: BottomNavigationView.a_2 with a method b, plus PriceFormatter.isRepeatClick and MainActivity.switchFragment. These don't line up with the library's reselect callback or with the helper names the rest of the navigation code is moving to. It should compile and behave as before: reselecting home clears the query and rebuilds the home page.

Right now the class implements BottomNavigationView.a_2 and overrides b(MenuItem). On bottom_home it returns early if PriceFormatter.isRepeatClick() is true. Otherwise it calls ProductListFragment.resetQuery(), sets activity.page to "home" and calls MainActivity.switchFragment with a new HomeFragment. All other ids are ignored. The select listener, the language dialog and the store adapter are being moved to the readable names together: OnNavigationItemSelectedListener, replaceFragment, checkLogin, RecyclerView.Adapter. If this file keeps the old names, it no longer matches the interface and helpers everything else uses, so it has to follow.

I'll switch the interface to OnNavigationItemReselectedListener with onNavigationItemReselected(MenuItem). I'll use PriceFormatter.isDoubleClick() for the double-tap guard and MainActivity.replaceFragment for the swap. The page is still assigned before the call because it serves as the fragment tag. I'm not touching the behaviour. Still needing a look: whether isDoubleClick keeps the same timing semantics as the old repeat check. A test should pin down that reselecting home resets the query and replaces the fragment with the "home" tag, that a quick second reselect is ignored, and that reselecting other tabs does nothing.